On the inspection screen, pulling down to refresh does nothing, so users cannot reload the user list without scrolling to the bottom to load more. Pulling to refresh should fetch the user list the same way loading more does. Once data arrives or the list is cleared, the pull-to-refresh and load-more indicators should both stop.

Right now the refresh listener on binding.recyclerView calls presenter.loadUserList() only from onLoadMore. onRefresh has an empty body, and the comment in onLoadMore says pulling to refresh does nothing on this screen. When data comes back, setUserList replaces the rows with setNewDate and then calls finishRefresh, and clearList calls finishRefresh too. Those callbacks only end the refresh state, so a load started from onLoadMore probably leaves its footer spinning. Once refresh also triggers a load, the same callbacks have to end whichever indicator is active.

I'll have onRefresh call presenter.loadUserList() and update the comment to match. In both setUserList and clearList I'll switch finishRefresh to finishLoading. That assumes finishLoading ends both states, and I still need to check that on EasyRecyclerAndHolderView. If it doesn't, I'd call both finish methods instead. A test should check that a pull and a load-more each call loadUserList, and that neither indicator stays active after setUserList or clearList.